Navigation calls are written in many styles across the codebase: different router classes, factory methods, parameter setters and terminal calls. The checkout button still ends its router chains with a different call than the rest. All navigation should go through one consistent router API so it can be maintained and reasoned about uniformly.

In this checkout button, two navigation paths end with `go()`. One is the checkout-scheme jump in `goIStore`. The other is the fallback to "eleme://catering", which carries restaurant_id and type. Both already start with `UrlRouter.from(...)`, and the catering one passes values with `putParam`, so only the terminal call is out of step. Elsewhere the project is being brought onto `UrlRouter.from(...).putParam(...).open()`, replacing builders like `create`, `build`, `of`, `Router.with` and `UrlRouter2.create`, along with `with`/`putExtra`/`withParam` and `go`/`start`. I'll switch both calls here to `open()` and leave the rest as is.

Swapping in `open()` assumes it behaves like `go()` did: the same URL and parameters, and the same context handling. That needs a check in the router. The tracking call in `goIStore` still runs right after navigation, guarded by the same non-empty check. A test should confirm both paths reach the same destination with the same restaurant_id and type as before.